When a video download breaks off partway, for example because the connection drops before the whole file has arrived, the download button stays stuck. It keeps its last progress text and cannot be clicked, so the user can never try the download again without leaving the page. For the video download path the video also stays listed as still downloading. When a download fails, the button should go back to its plain "下载" label and be clickable again, and the failed video should no longer count as downloading. Then a user on a flaky network can simply retry.

VideoDownloader has two download paths: downloadFile, which takes a url, save path, encrypt path and a button, and downloadVideo, which takes a VideoBean and a button. In both, onLoading sets the button unclickable on the first progress tick and writes a percentage into its text. The only thing that gives the button back is the success path after encryption. Both onError callbacks just print the stack trace. A broken connection therefore leaves the button frozen mid-percentage and disabled. On the downloadVideo path, the comment says the downloadingVideos entry is removed only on success, so an error also leaves its last percentage in the map. Any code that checks that map would still treat the video as in progress.

The fix goes in the two onError handlers. I reset the button text to the R.string.download resource and make it clickable again. In downloadVideo I also remove video.getVideoID() from downloadingVideos. I could have wrapped the whole request in a retry loop or caught failures higher up. But the callback is already the place that knows the transfer failed, and handing the choice back to the user keeps things simple. I leave a failed encryption as it is, and I rewrite the two comments so they say what now happens. The onLoading comment should say the button is re-enabled on success or failure. The map comment should say only failed encryption leaves an entry behind.

One edge case is the order of events. onLoading may already have fired for the partial bytes, so the error reset has to come after it and win. Since the callbacks arrive through the main looper, the test has to pump that looper.

The test needs a real short read rather than a refused connection. A loopback ServerSocket can announce a Content-Length of 20000 and then close after 5000 bytes. One server can serve both paths: downloadFile with one button, and downloadVideo with a VideoBean built from JSON with Gson and a second button. Then I idle the main looper in a bounded loop. The test checks that both buttons read "下载" and are clickable, and that "v2" is no longer in downloadingVideos.